Many fields in the puzzle game's canvas have names that say the wrong thing. The field called `lives` holds the selected item, `frameIndex` holds the life count, `spriteCount` counts blocks, and `blocked2` means standing on the ground. Tests read these fields by name, so they end up asserting that "frameIndex" equals the lives, and the save-record check is close to unreadable. Each field should be named for what it holds, and every test that looks fields up by name should keep passing. Then the save round-trip and the gameplay checks can be understood and trusted.

SaveRecordTest holds a list of field names in the order the save record is written. It reads each one through `game.get`, saves, loads, and compares snapshots. For arrays, it trims what it compares to the live count. Arrays starting with "best" keep two entries. Those starting with "block" or "cell" use `spriteCount`. `activeIds` uses `activeCount`. Those starting with "box" or "item", except `itemCounts`, use `itemCount`. Those starting with "enemy" use `enemyCount`. Because these prefix rules depend on names, renaming the canvas fields forces a rework of both the list and the trimming logic.

The root issue is that the names in PuzzleCanvas don't match what the fields do. The other tests prove it. ContinueTest saves `frameIndex` into a local called `lives`. PlayTest asserts that `lives` equals 2 right after an item pickup, when that value is really the selected item. I am renaming across the canvas: `frameIndex` becomes `lives`, the old `lives` becomes `selectedItem`, `spriteCount` becomes `blockCount`, `blocked2` becomes `onGround`, `currentLevelName` becomes `messageText`, `cellGrid` becomes `tileMap`, and `pixelX`/`pixelY` become `subPixelX`/`subPixelY`. Other fields get the same treatment. I'd rather give every field an accurate name than put comments next to wrong ones. The tests address fields by string, so a comment would not help anyone reading a test.

I'm rewriting the save-record list in the order the save code writes and reads fields, using the new names. The new names cluster related data under shared prefixes: block arrays, enemy arrays, pickup arrays, and the two portal coordinates. That lets the trimming rules shrink. "portal" arrays are cut to 2. "block" arrays use `blockCount`. `activeBlocks` uses `activeBlockCount`. "enemy" arrays use `enemyCount`. "pickup" arrays use `pickupCount`. `itemCounts` no longer needs a special exclusion, because pickups have their own prefix.

One edge case needs care. The prefix rules only apply to values that are arrays. `blockCount`, `enemyCount` and `pickupCount` share their groups' prefixes, but they are plain ints, so they skip that branch. Several enemy-shot fields also start with "enemy". If any of them is an array and not scalar, it would be wrongly trimmed to `enemyCount`, so I still need to check their types. I also need to confirm that the portal arrays really have at least two entries and that both matter. The falling-block test depends on a block state value of 4 meaning mid-fall. After renaming, that array is `blockStates` and the active count is `activeBlockCount`. The test's logic must stay the same: catch block 0 in state 4 at the menu, save, wait for the fall to settle, record occupancy, load, settle again, and compare.

The rename also reaches ContinueTest, PlayTest and BlockRulesTest, since all of them fetch fields by string. Any lookup that misses a renamed field would fail at runtime, not at compile time. So I'll search all the tests for every old name. The save and load code in the canvas should pick up the renames as ordinary compiled references. The harness's `get` is probably reflection, so it needs nothing beyond the new strings.

For tests, the save-record round-trip should still prove that every listed field comes back identical after save and load. The counts must trim arrays to live entries so stale slots don't cause false mismatches. ContinueTest should pin down that score, lives, item counts, block count and block positions survive an exit and continue. PlayTest should keep asserting that the selected item stays 2 after tapping down, and that a life is lost on meeting the creature.